The Store interface still uses the project's own Task, StoredEvent and TaskConfig types. Its callers, such as the worker that reschedules every stored context and the event handler, now work with the Google datatransport runtime types. Store should speak those same types, so that contexts and events pass between it and its callers without conversion and the project compiles consistently.

Today Store is a blocking, Closeable interface marked for worker threads. It counts, loads, checks, finds and updates events keyed by Task, returns StoredEvent objects, and lists stored Tasks through loadTasks. The surrounding code is moving to the datatransport runtime. WorkerImpl now iterates contextStore.loadTasks() as TransportContext values and hands each to a WorkScheduler, and EventHandler takes a TransportContext. So the store's signatures no longer line up with what its consumers expect. I could keep the old types and convert at every call site. But that duplicates the mapping everywhere and leaves two parallel models of the same thing. Swapping the parameter and return types in the interface itself is simpler.

I keep the method names and the parameter name task, and the nullable contract on findEventFor stays the same. Its config parameter becomes KeyValueConfig, which is already the config type EventHandler uses. The imports for TransportContext and PersistedEvent go in. Every Store implementation and test fake probably needs its signatures updated too. A test should check that loadTasks returns the saved contexts, so the worker schedules each one and schedules nothing for an empty store. It should also check that findEventFor still returns null when nothing matches.